The serializers build the nullable child-serializer entries through a helper on AccountScreens. That is an account UI class with no real link to serialization. Element descriptors should get their nullable serializer from the serialization builtins instead, so the code reads clearly and no longer depends on an unrelated screen class.

In GroupSessionSerializer.childSerializers, the last element is the nullable string. Its entry comes from AccountScreens.asLoaded(stringSerializer). The other entries are plain serializers, or the lazily resolved ones at positions 5 and 6. Many serializers share this pattern: RemoteLobbyUser, LobbyInvite, Message, Seat, Invite, ResultReport, RemotePlayerCard and others. The wrapper is what marks an element as nullable, so its owner matters for readability and for module boundaries. I will switch every such call to BuiltinSerializers.nullable, which says what it does. I will not copy a nullable helper into each serializer, because one shared builtin keeps the behaviour in one place.

Entry order and positions must not change, since entry i has to match element i. The lazily resolved lists at 5 and 6 stay unwrapped, as before. It is still worth checking that nullable wraps its argument the same way asLoaded did, and that no caller of asLoaded is left behind. A test should round-trip a session where the last string is null and one where it is set. It should also assert each descriptor's nullability per element.